When a diagram is opened in the management view, its canvas does nothing beyond drag-and-drop. Hovering a figure shows no icon buttons. A text cannot be edited in place. Right-clicking the canvas gives no context menu. Users expect these interactions on the canvas, as the other diagram editors already provide them.

At the point where the management view builds a DiagramView for a diagram, it only calls JomtUtilities2.setDnDMode(diagramView). It then wraps the view in a PresentationView with the palette toolbar. So the only input handling is the DnD mode's press/drag logic. The icon-button gestures and in-place text editing exist as modes, but nothing attaches them to this view. The canvas component also has no popup menu. The MenuCreator already gives me the action-backed toolbar, so I can ask it for a "diagramview.popup" menu and set that as the component's popup menu.

I'll add an IconButtonMode and a DirectEditingMode to the view after the DnD mode is set, so the DnD mode stays the default. DirectEditingMode takes a constructor argument, and I'm passing null for it. I'm not sure what that argument is for, so I should check that null is acceptable. Right-clicks should now select the figure under the pointer before the popup opens. A test should check that right-clicking a figure selects it, that the popup appears, and that hovering shows buttons only when no inline editor is open.